The printer driver methods carry names that don't match how callers use them. The two-value method is named as a density setter, and the mode method is named as a mode setter, when callers treat them as alignment and cut operations. Rename them to align and cut across all printer classes so the API reads correctly and overrides stay consistent.

In this Kpm150 class, setDensity switches on 0 and 1 to send DENSITY_CMD_LOW or the high command and throws code 2 otherwise. setMode sends the shared CodePageUtils setup commands for mode 0, throws code 9 for mode 1 and code 2 otherwise. The names are what's wrong, not the behaviour. I'm renaming them to align(int alignment) and cut(int mode) and rewording the Javadoc from "Density" to "Alignment". All the byte sequences and error codes stay exactly as they are. The DENSITY_CMD_* constant names probably stay as they are for now.

Because these are @Override methods, the abstract declarations in BasePrinter have to be renamed in the same step. So does every other subclass, including CustomK80, Kpm862, Kpm302, CustomTL80, CustomTL60EJ and CustomK3Lottery, and so does every call site. If I miss one, it fails to compile, because @Override rejects a method that no longer overrides anything. Some classes also cascade further renames, such as cut() becoming eject() in CustomTL60EJ, and that needs a check for name collisions with the new cut(int). Tests should pin down, per printer, that align(0) and align(1) send the expected bytes and other values throw. They should also check that cut(mode) keeps its codes: 0 sends, and 1 and others throw 9 or 2 depending on the model.